The base library that this AI inspiration banner video activity depends on has renamed or reshaped several helpers, and the activity needs to build against it again. The size, status bar, error report and permission helpers have new names. Review mode is now asked per audit way, and here the VIP way applies. Remaining free uses are no longer a single global count. They come from the picture-to-video feature's own daily limit and today's use count. The screen should behave as before: review mode still skips generation and hides the points view, and the free-use gate still holds.

The activity relies on several helpers. It sizes its previews with ViewSizeUtils.dp2px and sets up the status bar with StatusBarUtils.setStatusBar. It checks review mode through UserManage.isReviewMode, in two places: when the demo arrives, where it calls showGameplayVideo and hides binding.pointsView, and at the top of startGenerate. It reports compression failures with UserManage.reportError and asks for storage permissions with UserManage.requestPermissions. It also calls UserManage.getFreeTimes, once inside the generate condition and four more times as bare statements whose results are thrown away: once just before that condition, and once each in the pick handlers for the single, left and right slots.

Most of the work is renaming to the base library's new API: dpToPx, setTransparentStatusBar, reportRequestError and requestPermissionsOrExit. The arguments stay the same, so the preview width math and image load sizes are unchanged. The sibling activities, the pic-to-pic one and the Tiaoshi banner one, are getting the same renames, so I follow their form for consistency. The "OrExit" part of the permission helper's name suggests the denial path may differ from before, so its behaviour still needs a look. I am not changing any logic around it here.

For review mode, the library now asks which audit applies. This screen gates paid generation and shows points, so AuditWay.Vip is the right one. That needs the AuditWay import. The two branches keep their bodies: review mode shows the gameplay video and hides the points view, and startGenerate only records the feature open.

Free times is the part that needs real thought. There is probably no global counter any more. What exists is a per-feature daily limit and a per-feature use count, keyed by HomeTab.AI_IMG_VIDEO.id. I will add a small static helper next to the other helpers at the bottom of the class. It returns zero when the limit is negative, meaning none is configured. Otherwise it returns the limit minus today's use count, clamped at zero so an over-used count never goes negative. I could inline that expression in the if, but the condition is already three clauses long, and a named helper keeps it readable. Making it static and public also lets other picture-to-video screens reuse it without copying the arithmetic. The generate condition keeps its shape; only its first operand changes source. The discarded getFreeTimes calls in the pick handlers did nothing useful, and they would no longer compile, so I delete them rather than replace them.

A few edge cases need care. If the limit is zero, the helper returns zero. If the use count is above the limit, the clamp returns zero. If the limit is negative, the helper also returns zero, which matches the old meaning of "no free times". The rest of the condition, which looks at whether the single, left or right path is a local file rather than an http template, is unchanged.

A test should pin down the helper's output: a negative limit gives zero, a positive limit with a lower use count gives the difference, and a use count at or above the limit gives zero. It should also check that with AuditWay.Vip auditing on, startGenerate only records the open for the video or image tab and creates no task, and that the demo path hides the points view. Finally, the previews should load with the same dp-based sizes as before.